In OverNumCallBack, the value passed to the constructor and handed back in onSuccess is called "obj1". That name does not say what it is. A reader has to dig through the class to learn it is caller-supplied context. Rename it to something descriptive, with no change in behaviour.

OverNumCallBack takes a T1 in its constructor and keeps it in a private field. When BaseCallback's onSuccess fires, it forwards that value together with the parsed T2 to the abstract onSuccess(T1, T2). The field, the constructor parameter and the abstract method's parameter are all named obj1. So is the class Javadoc. Nothing in that name tells you the value is opaque data the caller attaches and gets back untouched. I'll rename all four spots to callerData so the Javadoc and the signature describe themselves.

This is a rename only. The field is private, and parameter names are not part of the Java API contract. Subclasses and anonymous implementations that override onSuccess(T1, T2) keep compiling whatever names they chose for their own parameters. Because of that, nothing outside this file has to change. The generics, the redundant (T2) cast and the onFail path all stay as they are. No new test is needed. At most, an existing test can keep confirming that the constructor value reaches onSuccess unchanged.